Saving a look as a preset wipes the date stamp from the photo being edited. Once the preset is saved, the stamp disappears from that image. Saving a preset should leave the current photo's stamp untouched, because users expect the photo they are working on to stay as it was.

The ImagePresetFilterModel constructor builds a fresh GaldeVioGroupFillter and then clones the passed group into it. Constructing a new group probably resets the static WaterMarkBuilder.watermarkBmp, which is shared by the whole app. That bitmap is the date stamp for the photo currently being edited, so saving a preset throws it away. The clone copies filter state into the model's own group, but nothing puts the shared bitmap back.

The smallest fix is to save WaterMarkBuilder.watermarkBmp before calling new GaldeVioGroupFillter() and write it back right after. The restore has to happen before clone, in case clone reads the stamp. Changing the GaldeVioGroupFillter constructor would also affect every other caller that may depend on the reset, so I am leaving it alone. If the stamp was null before, it stays null, which is fine. A test should set a bitmap, create the model, and check that the same bitmap instance is still there.